Callers of the pull-to-refresh layout end a refresh or load-more by passing bare integers, 0 for success and 1 for failure, across many activities and fragments. The magic numbers are unclear, need comments like "0：加载成功" to explain them, and invite mistakes. Every call site should state success or failure by name instead.

Today each loadmoreFinish and refreshFinish call passes a literal int. In this activity the load-more callback passes 0 after it appends results and clears catelist. It passes 1 on a non-success response, on a JSONException, and in onError. The meaning lives only in nearby Chinese comments. The same pattern repeats in PhotoFragment, StudentActivity, StudentDetailActivity, TransactionRecordActivity and probably other callers.

I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site rather than adding per-class constants or switching to a boolean. That keeps the int-based signature, so nothing else has to change. It only works if SUCCEED is 0 and FAIL is 1, and I still need to confirm those values in PullToRefreshLayout. Then behaviour stays the same: the same branches report the same outcomes. I'll leave the existing comments in place. A quick check that the load-more footer still shows success and failure the same way is enough, and I should also search for any remaining literal calls.